The config callback stores "no entries left" as `f9.t_2.a`. That is an opaque field whose meaning is unclear at the call site. The same pattern appears in many other classes. I want every such place to use the standard Kotlin empty list directly, so readers can see the intent and the code stops depending on that unclear field.

In ConfigCallback, action handling compares `enabled.size()` with `all.size()`. When the two are equal, every tool is on and nothing needs storing, so `added` gets `f9.t_2.a`. Otherwise it builds "connectionId:name" entries. Other code probably uses `f9.t_2.a` as an empty list too, since it serves that role at this branch, but the name says nothing. I'll switch to `kotlin.collections.EmptyList.INSTANCE`, which is explicit and already comes with the Kotlin runtime the class imports from. I'll add the import here, and the same swap is needed in ReelActivity, SocialFeed, ViewActionRunner, ChatTask, Connection, AppBridge and ObdClient. Their comments that mention `t_2.a` should say "the empty list" instead, and imports of `f9.t_2` that become unused go away.

Before swapping, I still need to check that `f9.t_2.a` really is an empty, immutable List. If it is, behaviour should not change. A test should pin that when all tools are enabled, the callback stores nothing for that connection. It should also check that partial enablement still writes, for example, "c1:a".